In UnionMessageListActivity, the local RecyclerView that shows the message list is named rvUnionMyConsultationList, as if it held consultations. The name misleads anyone reading the screen's setup. It should be renamed to match what it shows, with behaviour unchanged.

The activity looks up the RecyclerView by R.id.rv_union_my_consultation_list. It keeps it in a local variable called rvUnionMyConsultationList, gives it a LinearLayoutManager, and attaches the UnionMessageListAdapter. That adapter works over dataList, which has to be created before the adapter is attached. The variable name probably came over from a consultation-list screen along with the layout id. Here it names the wrong concept, since this screen lists messages. I'll rename the local to rvMessageList and update its two uses, setLayoutManager and setAdapter.

I'm leaving the layout id rv_union_my_consultation_list alone. It lives in the XML layout, and the layout may be shared with other screens, so renaming it would reach beyond this file. That is worth a separate look. The variable is local to this method, so nothing else in the class refers to it, and the order of dataList creation, adapter setup and refresh listener stays as it is. There is no behaviour to test beyond the screen still building and the list still rendering and refreshing.